The "cloud platform" tab under a camera's live video shows an empty area, so users have no way to reach the camera's cloud storage from there. The tab should show a tappable entry that opens cloud storage, which gives it an actual purpose.

Right now CameraCloudPlatformFragment's onCreateView returns an empty FrameLayout. The fragment already holds a CloudPlatformInteractive, and that interface has gotoCloudCallback, but nothing in the view ever calls it. So the tab renders blank and the hosting screen never hears that the user wants cloud storage. The simplest fix is to return a single TextView as the whole view. I label it with the existing ipc_cloudstorage_title string from com.tuya.smart.camera.R, and its click listener calls interactive.gotoCloudCallback(). That keeps navigation in whoever implements the interface instead of starting an activity from the fragment. A layout XML isn't worth it for one entry. I'll also update the class doc, since the tab is no longer a pan-tilt control.

One edge case: interactive may be null if the fragment is shown before the host assigns it. I should check how the field gets set and whether the click needs a null guard. A test should check two things: the view shows the cloud storage title, and tapping it calls gotoCloudCallback exactly once.